The list adapter and the favorite/download handlers in EconomyMonthActivity cast the first element of an Artigo's associados to Associado in three places before reading its arquivo. The cast appears redundant, so it adds noise and probably triggers redundant-cast and unused-import warnings. I want those reads written plainly, with the import that only served the cast dropped. Behaviour must stay the same: the favorite check, the favorite toggle and the PDF download all keep using the first Associado's arquivo.

Three spots in this activity read the first Associado's arquivo. The adapter uses it to decide whether to show the checked favorite icon and the "Remover" label. The favorite handler uses it to look up a stored Favoritos through FavoritosDAO.getByNome, inserting one when the returned id is not above 0. The download path uses it to build DownloadPDF. Each spot wraps getAssociados().get(0) in an explicit (Associado) cast. The Associado import exists only for those casts.

I'm removing the casts because Artigo.getAssociados() probably already returns a list typed to Associado, which would make the casts no-ops. I still need to confirm that signature in Artigo before relying on it. If it turns out to return a raw List or List<Object>, the cast is doing real work. In that case the right fix is to type the getter, not to drop the cast here, and that would mean touching another file. With the casts gone, nothing else in this file references Associado, so the import goes too.

Runtime behaviour should not change. In particular, get(0) still throws when an Artigo has no associados. The existing comment already states the assumption that each Artigo has at least one, and I'm not addressing that here.

Verification is mainly that the project compiles with no new unchecked warnings. On a device I'd check that:
- a stored favorite still shows the checked icon and "Remover";
- toggling a favorite still inserts it when the lookup comes back with an id at or below 0;
- tapping an item still downloads the PDF from the first Associado's arquivo.